The Platform menu has a "Backup Entire Data..." item. It asks for a zip file and then opens a dialog that writes a backup of all the data. We no longer want to offer this from the main menu. The item should be gone from the menu, while Import Archive and the other entries keep working as before.

Today MainMenuBar's first menu adds TrashCanAction, a separator, ImportArchiveAction, and then BackupEntireDataAction. That action is a private static inner class. It opens an AdvancedFileChooser filtered to zip files, stops unless the save dialog is approved, and then shows BackupEntireDataDialog on the main frame with the chosen file. The clean approach is to drop both the menu.add call and the inner class. Disabling the item or hiding it behind a flag would leave dead code behind. The separator after ImportArchiveAction stays, so the menu layout around it is otherwise unchanged. Whether the FileNameExtensionFilter and JFileChooser imports are still used elsewhere in the file needs a look.

The GUI test in ArchivesTest drives this item by its text from getMenu(0) and checks that the zip contains main.db. That part has to go, along with its imports, including BackupEntireDataDialog. The test name and javadoc should also drop the backup wording. The series import and organism export checks should stay as they are. Whether BackupEntireDataDialog has any other users still needs checking.